The job detail composable lambda only works against an internal composer type with unclear one-letter methods (D, S, Y, q). It also reads raw fields on the layout spec, the UI state holder, the job details and the theme colors. This ties the screen to internals that nobody can read or safely maintain, and it fails to line up with the sibling lambdas that are being moved to the public Compose runtime API. I want this lambda to depend only on the public Composer, State and TextStyle types and on accessor methods. Rendering, skipping and fallback behaviour must stay exactly as they are today.

Both branches of the lambda open with the usual skip check. If changedArg masked with 11 equals 2, the code casts the composer to Z.q_2, calls D() and, when that is true, calls S() and emits nothing. Branch 0 then builds a padding modifier from SdkUtils.getAdaptiveLayoutSpec, reads viewModel.uiStateHolder through Z.d_2.q and takes the jobDetails field. When locations are non-empty, it opens a group with Y(526145938), reads the state again, falls back to string resource 2132017948 if the second read gives null, and closes the group with q(false). It styles the text with the bodyStyle field from getLocalThemeColors. The default branch reads the same state and picks an icon from an isSelected value typed as Z.Z0_2.

The trouble is not behaviour. Every call here goes through a concrete internal class whose names explain nothing, so the comments have to spell out that the body is skipped when D() is true and that Y and q(false) must stay paired. Direct field reads such as horizontalPadding, jobDetails and bodyStyle assume fields are public, which the accessor-based model classes probably do not guarantee. The sibling lambdas (LocationsText, LocationTextContent, TopBarSubtitleLambda, FilterRowContent) are being moved to the public API, so this file has to follow or it will stop lining up with them.

I map each call to its public meaning. The cast becomes plain Composer, D() becomes getSkipping(), S() becomes skipToGroupEnd(), Y(key) becomes startReplaceGroup(key), and q(false) becomes endReplaceGroup(). Field reads turn into getHorizontalPadding(), getVerticalPadding(), getUiState() and getJobDetails(). The style becomes a TextStyle taken through app.events.SdkUtilsComposables.getLocalThemeColors(SdkUtils.Companion, composer).getBodyStyle(), the same route LocationTextContent now uses. The isSelected holder becomes androidx.compose.runtime.State. I could keep casting to the concrete class and only rename locals, but that keeps the dependency this work exists to remove. Calls whose meaning is still unclear, such as Z.d_2.q, W.W3_2.b, a_2.k and ComposeHelpers.layoutTextBlock, I leave as they are, apart from turning field reads in their arguments into getters. Guessing replacements for them would risk changing what gets emitted.

The edge cases are all about keeping behaviour the same. The mask test stays (changed & 11) == 2, so 6 still skips and 3 still does not. The start/end group pair must stay on the non-empty path, with the same key 526145938, or the slot table gets out of balance. Null or empty locations still take the layoutTextBlock fallback with resource 2132017948. A second read that returns null inside the group still shows that same resource. Non-empty text is still passed through unchanged. In the default branch, null details, a null holder or a false value all still select the second icon.

Other code has to agree with this. The adaptive layout spec, JobDetailViewModel, JobDetailUiState and the theme color type need the getters I call, and the SdkUtilsComposables entry point has to exist with that signature. These still need a check. The comments that name D(), Y and q(false) get reworded to the public names so they stay true.

A test should pin down the skip path: with changed masked to 2 and a skipping composer, nothing is emitted. It should also cover locations that are null, empty, non-empty, and non-empty on the first read but null on the second. Each case should give the expected text, with balanced groups and the body style applied. The icon branch needs the null-details, null-holder, false and true cases.